The assessment intro screen has to show the assessment's info and the learner's registration, and its Start button has to begin an attempt. Today the assessment view model exposes its inputs and states through a custom observable type. A fragment cannot observe that type against its view lifecycle the way the rest of the screen expects. The view model also has no way to start an attempt from the current registration. It should expose standard AndroidX lifecycle state that the intro fragment and its observers can consume. It should also let the screen start an attempt, reporting the same kind of failure codes that fetching attempts already uses.

Right now `AssessmentViewModel` extends `CloseableViewModel`. Its three inputs are `MutableObservable<String>`. `infoState` and `registrationState` are built with `transform { ... loadData { ... } }`, and the early exit in the registration block returns to the `loadData` label. The new intro fragment observes `infoState` and `registrationState` with `viewLifecycleOwner` and feeds the inputs through `.value`. I'm wiring `AssessmentInfoObserver` and `AssessmentRegistrationObserver` to them, and these are probably plain AndroidX `Observer`s. That means the view model should speak LiveData instead of the custom type. Bridging the custom observable to LiveData would work too, but a second reactive abstraction for one screen isn't worth it.

So I move the class to `androidx.lifecycle.ViewModel`, make the inputs `MutableLiveData`, and replace `transform`/`loadData` with the `switchMap` extension and the `liveData` builder. The builder needs an explicit type argument, because the blocks emit different subtypes (`Failure`, `Success`) and inference would otherwise narrow the type. The labelled return becomes `return@liveData`. The existing null and empty handling must keep its behaviour: a null id still throws in the info block, and empty ids still emit `Failure(500)` without hitting the repository.

For Start I need a suspend function that takes the current registration and calls `attemptsRepository.startAssessment` with it. I'll follow the convention `fetchAttempts` uses. It returns `Failure(-1)` when there is no registration state and `Failure(-2)` when the state is not `Success`. One subtlety: `registrationState.value` is only populated while something observes it, since the `liveData` block runs when it becomes active. Calling the function before the fragment observes, or before the fetch finishes, yields -1, and that is the intended answer. The registration block also reads `assessmentIdInput.value` and `userIdInput.value` when it runs. The fragment therefore sets those before `registrationTrigger`.

I still need to check the Dagger view model factory and any other users of the old observable API on this class. Tests need `InstantTaskExecutorRule` and an active observer. They should pin down four cases: -1 with no registration value, -2 for a `Failure` registration, delegation to `startAssessment` with the exact registration on `Success`, and `Failure(500)` for empty inputs in both state streams.